The ApiModule factories, including the one supplying DalleLiaAuthenticatedApi, are written against types in a package called Gb with unclear names (e_2, h_2, i_2, j_2). Nobody reading the factory can tell what contract it implements, what kind of provider it holds, or what the static entry point does to the module's result. The javadoc even points at h_2.e. These factories should be expressed in terms of Dagger's own runtime types, so that they read as ordinary Dagger factories and stay consistent with the sibling ApiModule factories.

Today ApiModule_DalleLiaAuthenticatedApiFactory implements e_2<DalleLiaAuthenticatedApi> and stores its OkHttpClient source as an i_2. One create overload takes a javax.inject Provider and wraps it with j_2.a, and the other takes an i_2 directly. The static dalleLiaAuthenticatedApi method passes the module's result through h_2.e. The shape matches a Dagger factory. e_2 plays the role of Factory, i_2 the internal Provider, j_2.a the adapter from a javax Provider, and h_2.e the not-null check on a provides method. I infer that from the shape and usage only. I have not confirmed it, and the Gb types still need a look to make sure the semantics match.

I plan to use dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides in their places. I write the field and parameter types as the fully qualified dagger.internal.Provider because javax.inject.Provider is already the simple name used in the first create overload. Importing both would clash. Renaming the class, or dropping one create overload, would break callers, so the public surface keeps the same shape and only the named types change. The javadoc reference to h_2.e has to become Preconditions.checkNotNullFromProvides so the comment stays accurate.

The same substitution has to go into the sibling factories: ProvidePaymentApi, MarketplaceApi, DalleLiaApi and OauthApiWithShortTime. Any other code that builds these factories with an i_2 probably needs updating too. That includes generated components and anything that still imports from Gb.

A test should pin down a few behaviours. Both create overloads should yield a factory whose get() pulls the client from the provider. The static method should return the module's result unchanged when it is non-null. A null from dalleLiaAuthenticatedApi should fail the same way checkNotNullFromProvides does.